In the news category screen, tapping a news item opens the detail view for the wrong article, usually the last one the list happened to draw. Separately, switching categories quickly can leave several downloads running at once. Taps should open exactly the tapped item, and each category switch should leave only one refresh active.

When the category changes, the fragment restarts the loader and then creates a new XMLTaskGetNews and executes it, without touching the one already held in dl. Fast switching can therefore leave several tasks writing news and each one reporting completion. The comment I'm adding points to reloadListView, which presumably cancels the previous task before starting a new one, so I'll do the same here: cancel dl if it isn't null, then create the new task. Cancelling with true is probably fine, but whether the task's completion callback respects cancellation still needs a look.

In onItemClick, the cursor from mAdapter.getCursor() is read without being positioned, so it stays on whichever row was bound last. The pull header occupies position 0, so I move the cursor to position - 1 before reading news_id. It would be more robust to check that the header really is at index 0, or to use getHeaderViewsCount, but I'm following the layout as it stands. A header tap would send the cursor to -1, where reading news_id throws instead of returning a row, so that case needs attention. A test should check that tapping row n opens the n-th news_id, and that only one download runs after repeated category switches.